The profile preview step of the registration wizard does not work. The screen should show the newcomer's profile card, update the preview live as the name and bio fields are edited, and send both to the server when submitted. Today the fragment is tied to a view binding that does not match its layout, so the step cannot be used. New users need this step to finish setting up their profile.

ProfilePreviewFragment declares its binding as FormLayoutBinding but inflates R.layout.fragment_profile_preview. As far as I can tell, that layout has no matching binding class and no entry in DataBinderMapperImpl. The fields the fragment uses, nameET and bioET, belong to this layout, so the binding cannot be built correctly for this screen. I want a dedicated binding for fragment_profile_preview that holds only view references, since the layout has no data variables. It must be registered in the mapper for that layout id, and the fragment's generic type must point to it. I could reuse FormLayoutBinding, but that would keep a binding that does not describe this layout.

The text listeners currently use CommentTextWatcher. I am switching them to AfterTextChangedWatcher, since only the after-change text matters here. I give the lambda parameter an explicit Editable? type, probably so the lambda resolves to the watcher's callback without ambiguity. A null editable is already handled by orEmpty(). ProfilePreviewViewModel and JourneyViewModel also have to be registered in the Koin auth module, or the by viewModel() and by activityViewModel() delegates will fail.

The test should open the profile preview from the register wizard and check that countText shows the username. It should then type a name and confirm that usernameText updates, and fill in the bio. Finally it should tap submit and wait until the server profile reflects the submitted name and bio in the form the test expects.